The "no case / none" sentinel -99 is hard-coded as a literal in many member chart client classes. It appears as an int for case sequences and as the string "-99" for lookup IDs. Each copy can drift from the others. The value should come from one shared place so every spot agrees.

In MemberSummaryCaseSearchAsyncCallback, the placeholder "select" row is built as a MemberSummaryCaseDTO with setCaseSeq(-99) and type SELECT, and it goes into records[0]. The same -99 appears elsewhere with the same meaning. The savings click handler sends it for a record without a case sequence, and the savings create window stores it when no case is picked. The create window also checks for it when applying a DTO back to the fields. So the placeholder row's case sequence has to stay equal to what those other places write and compare against. With bare literals, nothing ties them together.

I'll refer to a shared constant in com.cyvaro.common.client.mvp.Constants for the case sequence, SYSTEM_CASE_SEQ, and keep its value -99 so stored data and comparisons don't change. The note handlers and NoteAppealRecord compare the string form, so they probably need a separate string constant, NO_ID, rather than converting the int in each place. Those call sites get updated in the same pass. Tests should confirm the select record still carries case sequence -99 and that a no-case save still round-trips to "no case linked".